The refresh-layout binding adapters are called by a different name in almost every binding class: setRefreshListener, setRefreshHandler, bindRefreshLayout, setLoading, setLoadMoreEnable and others. That makes them hard to find and keep consistent. Every binding class should call one consistently named set of adapters.

In this binding class the refresh layout is wired through two CustomBindingAdapter calls. setRefreshListener runs under the 0x48 dirty mask and setLoading under the 0x46 mask. Other binding classes reach the same behaviour through different names. Some use setRefreshHandler or bindRefreshLayout for the listener, some use setRefreshEnabled and setLoadMoreEnable for the toggles, and some use setLoading for the load-more state. I am settling on names that match the SmartRefreshLayout API: setOnRefreshLoadMoreListener, setLoadingMore, setEnableRefresh and setEnableLoadMore.

Here I only swap the two call targets. The dirty-flag masks and arguments stay as they are, including the Boolean.valueOf boxing of viewModelLoadingGet. The adapter methods themselves need renaming, and every other caller must move over too, or the build breaks. The guild profile binding's setListeners call also needs a look, along with RecyclerViewBindingAdapter's setListData and setupRecyclerView aliases. A check should confirm that no old name still compiles and that refresh and load-more still fire.